The fling-inertia code in the ser2 top-view service copies `Point_sx` into a throwaway `temp` local before clamping it. The same pattern sits in the sibling services. Remove this needless indirection so the clamp reads directly and the three services match, with fling behaviour left exactly as it is.

When a drag is released fast enough, the code sets `Point_dx` by clamping horizontal travel to the range -23 to 23. The condition for "fast enough" is squared displacement over 85*85 and fewer than 20 ticks since touch. `Point_dy` is set to `Point_sy/10`. The `temp` copy adds nothing: `Point_sx` is a plain int and is not changed between the copy and the comparisons. I can therefore read `Point_sx` directly in all three branches and drop the local. A helper such as a shared clamp function or `Math.max`/`Math.min` would also work, but keeping the explicit if/else changes the least and matches the sibling services.

The boundaries stay the same. Values at or above 23 give 23, values at or below -23 give -23, and anything in between passes through unchanged. The same edit goes into ser1 and ser3 so the services stay consistent. A test should pin `Point_dx` for sx values of 23, 22, -23, -24 and 0, and confirm `Point_dy` is still sy/10.